The memory editor test keeps its own private helpers for filling a text field and pressing a button, while the shared Swing test steps already serve the other GUI tests. These copies can drift from the shared ones, so the tests may end up driving the dialog differently from the rest of the suite. Have the memory editor test use the shared steps for typing into fields and clicking buttons, drop its local duplicates, and keep every scenario exactly as it is: the values entered, the buttons pressed and the checks on the resulting records.

Today the test has two private static helpers. `type(edit, fieldName, text)` looks up a `JTextField` on the `ZapperMemoryEdit` dialog through `field` and calls `setText`. `press(edit, button)` looks up a `JButton` the same way and calls `doClick`. Every editing scenario runs inside the `edit(...)` lambda through these two, and apart from the checkboxes `chkCheckRules` and `chkVoltageOnly`, which it reaches directly through `field`, they are the only way the test touches the dialog's inputs. It already imports `clickLater`, `closeOptionPane`, `field`, `onEdt` and `waitForWindow` statically from `nordara.SwingSteps`, so the shared helper class is already the source for the rest of its Swing work.

The problem is only the duplication. A second copy of "type" and "click" in one test class invites drift: if the shared steps are later changed, for example to run on the event thread or to fail clearly on a wrong field name, this class would quietly keep the old behaviour. I want the test to go through `SwingSteps.type` and `SwingSteps.click`. I still need to check that both exist there with the same argument shapes, the dialog plus a field name plus text for `type` and the dialog plus a button field name for `click`, and add or adjust them if not.

I'll import `type` statically, since the name reads naturally and clashes with nothing. For the button I'll write `SwingSteps.click` in full rather than importing it. Next to the existing `clickLater` import, a bare `click` is too easy to misread as the deferred variant. `press` goes away entirely, not renamed, and every call site switches over: the OK presses in the create, rename, validation and voltage-only scenarios, and the Cancel press. The `JTextField` import then has no users and goes. `JButton` is probably still used elsewhere in the class, so that import stays unless a check shows otherwise.

The timing of `click` is what matters most. In the validation scenario the test presses OK, then at once asserts that the dialog is still visible and reads `lblMessage` for the voltage and length range texts. After unchecking `chkCheckRules` it presses OK again. That only works if `SwingSteps.click` acts synchronously, as `doClick` does, and does not post the click for later like `clickLater`. I'll confirm that in the helper. Likewise `type` has to set the text before the next step reads the fields, or the OK handler will see stale values.

No new test is needed. The existing scenarios must pass unchanged: the record values after OK, the record instance still the same after Cancel, the warning text and the visible dialog when the rules are broken, the forced save once rule checking is off, and the voltage-only edit across several rows. If any of them starts failing, the shared helpers are not equivalent to the old local ones, and I'll fix that in the helpers, not in the test.